PlanningDialog calls ViewTools directly to tint its two divider lines, to slide its content when the refresh delay fires, and hands the row being edited to the card popup through that popup's general setter. Nothing at these call sites says which shared helper serves which dialog feature. I want each of these three uses to go through its own named entry point, so that every shared helper records who depends on it. Colours, animation and swipe handling must stay exactly as they are now.

Today PlanningDialog tints line1 and line2 with ViewTools.tintBackground in both theme branches, using 0xFF3A3A3C in the first branch and 0xFFD3DBE6 in the second. When the delay fires it calls ViewTools.animateY on contentHolder, or on dialogSurface if contentHolder is null. The target is rect.top minus the title height, over 200 ms. The swipe setter keeps the row in a WeakReference and then passes spRef.get() to popup.setSwipeView. All three work. The trouble is that the call sites go straight to general utilities, so a reader of ViewTools or CardDialog cannot tell that this dialog relies on them.

I plan to route the calls through thin delegates that each carry a comment naming their caller. The line tint goes to TextJoiner.applyColor, the slide to TextJoiner.animateTranslation, and the swipe handoff to CardDialog.attachSwipeView. TextJoiner.tintBackground would also work for the lines, but PlanningFragment already owns that one. A separate name keeps each caller's dependency distinct, in the same way as the other caller-specific methods in TextJoiner.

The delegates must only forward. Whatever ViewTools does with a null view from findViewById, or with a null animator target, should carry over unchanged. I still need to check how ViewTools handles a null view. On the swipe side, spRef.get() can be null: when both sw and spRef start out null, the code wraps null and passes it on. attachSwipeView has to reach setSwipeView, which already turns a null view into a null swipeRef. The early-return branch that clears spRef stays as it is.

A test should check three things. Both lines get the right colour in each theme branch. The slide target is still rect.top minus the title height, with a 200 ms duration. The popup gets the same swipe view, null included, that it got before.